The code that builds the notification in UpnpListener carries leftover clutter. It creates an intent, a service PendingIntent and a RemoteViews that are thrown away and never used. The power-on button's variables are named inconsistently with the other buttons around them. Tidy this so the notification setup is easier to read and maintain, with no change to what any notification button does.

In the notification setup, the code builds `buttonIntent` targeting NoteListener and passes it to `PendingIntent.getService`, but throws the result away. Right after that it constructs a `RemoteViews` for `R.layout.notification_widglayout` and also discards it. The real `not_views` is built immediately afterwards. Nothing reads any of these values. As far as I can tell the discarded service PendingIntent is never referenced anywhere, so deleting all three statements should not change behaviour. I'll still confirm that nothing elsewhere expects a service-type PendingIntent for NoteListener. The power-on button uses `intention`/`pendingintention`, while its neighbours use `intentup`, `intentdown` and `intentoff`. I'll rename these to `intenton`/`pendingintenton` so the pattern reads uniformly.

I'm only renaming and deleting, not folding the repeated per-button blocks into a helper, because I want this pass to stay behaviour-neutral. The power-on broadcast must keep request code 2 and the extra "do_action" = "ALLPOWERON", and stay bound to `R.id.powerOn`. The widget provider gets the same treatment: drop its discarded `Random().nextInt` call and its now-unused import, and rename its views variable. A check should confirm that each notification button still delivers its own do_action value to NoteListener, power-on in particular, and that the logo still opens the activity.